In the wallet history adapter, the local variable that holds the transaction amount is named `type`. That name suggests a transaction kind, not an amount, so anyone reading how the credit/debit sign is chosen is misled. Rename it to describe what it holds, and keep the displayed text and sign logic exactly as they are.

The bind method reads `model.getTransactionAmount()` into a local called `type`. It first shows the rupee symbol plus that value. It then compares the value with the credit amount and, if they match, prefixes "+ ". A second check against the debit amount prefixes "- ", and because it runs second it wins when both match. The name `type` makes the comparisons look like a check on the kind of transaction, when they are really string-equality checks between amounts. I'll rename it to `transactionAmount` everywhere it is used, including the comment saying it must be non-null because `equals` is called on it. I won't reorder the checks or add null handling, since that would change behaviour and falls outside a rename.

The same cleanup runs through the other adapters, replacing vague names like `pos` and `getdata` with ones that name the item. Nothing observable should change. A test that binds credit-match, debit-match, both-match and no-match models should get the same text as before.